The shared form components in FormFieldsKt are getting new names, and this portal screen still calls them by the old ones, so it will stop building. The confirm dialog and the progress-note field need to call the renamed functions, with the same behaviour.

The lambda calls FormFieldsKt.confirmDialog for the pending-status prompt, passing title, body, "Confirm", the confirm and dismiss handlers, and 384 as flags. It also calls FormFieldsKt.noteField for "Add a progress note", passing the comment, the onCommentChange updater, the error text and its numeric settings. Under the new scheme, the dialog function is called noteField and the multi-line text input is called optionalSelect. That matches how the details lambda's plain InputField call now goes through optionalSelect. Other callers also move, for example DropdownField to optionPicker, section to iconButton and EmptyState to iconWithText.

The names shift across functions, so I map each call by what it does, not by find-and-replace. Replacing confirmDialog first would send the dialog call to the text input. Every argument and flag stays the same, so only the names change. A build proves the mapping. A UI check should confirm that the "Confirm" dialog still dismisses through onDismiss and that the progress note still edits the comment and shows its error.